The splash screen is written against base-library names that probably no longer exist: the open-screen check, the title-bar flag setter and the navigation call it uses on leaving. The splash must work with the library's current API again. It should still pick the guide, the open-screen campaign or the front page, and keep its title bar set up as before, because every launch goes through this screen.

Today SplashFragment sets its title bar with delegate.setTitleBarFlags(1), then calls setTitleBarVisible(true). On leaving, it checks OpenScreenHelper.shouldShow() and moves on with delegate.replaceFragment. The library's open-screen class now appears to be OpenScreenUtil, which fetches the campaign at start-up and reports whether now falls inside its window. The title bar is reached through the delegate's content helper, a MagicTitleBar with setFlags. So I switch to OpenScreenUtil.shouldShow(), set the flags through getContentHelper().setFlags(1), and navigate with showFragment. As I read it, showFragment pops the top back-stack entry first, if there is one, and starts the new fragment from whatever is current afterwards. That keeps the "leave the splash, don't stack on it" meaning that replaceFragment had, but I still need to check that against its body.

The setTitleBarVisible(true) call stays. FragmentHelper needs that method, plus a few thin aliases for other screens. Visibility follows the flags: hiding clears them, and showing only adds FLAG_BACK when no flag is set, so the 1 set just before survives. Tests should check two things. First, that a pushed screen's back button returns to the first screen and empties the back stack. Second, that the open-screen promise resolves only while the campaign's start..end window holds.